When building the custom dial wallpaper for the OSW811H, any failure during the build (for example, a text layout other than bottom-left or top-right) ends silently, and the caller's callback never fires. Callers can end up waiting forever. Any failure should instead report back to the caller with a null result, so the UI can recover and show an error.

Today buildWallpaperPath runs on a new thread and calls comCallBack only when the dial data arrives. The whole body sits in a try/catch that just prints the stack trace. A known failure path is the layout check. Only textPosition 2 with textHorizontalPosition 0, and the top-right case, load assets. Any other layout leaves buffer null, and the log line that reads it then throws. That exception lands in the catch, and nothing tells the caller, so whatever the caller is waiting on hangs.

The smallest fix that covers every failure, not just the layout one, is to call comCallBack.onResult(null) in the catch, guarded by a null check because the callback may be absent. I could add explicit checks for a null buffer before the log line. But the catch already gathers all errors, including asset loading and the build itself, so one signal there is more complete. The Javadoc and the inline comment both say no callback fires, so they need to say the callback gets null instead. Callers probably need to handle a null path, and that still needs a look. A test should use an unsupported layout and assert that the callback gets exactly one null result.